The control panel test always expects the position slider to be active after a short clip is started and paused, and then seeks by clicking its middle. That fails for sources that can't seek or have no known duration. The test should hold for those sources too.

Right now the test starts the player, pauses it and refreshes the panel. Then it asserts that panel.position.active is true. It presses the slider at half its width and expects getTime to land near half of getDuration, within 100 ms. For a source that reports it cannot seek, or has no duration (a live stream, for instance), the slider is probably left inactive, so the first assertion fails. Even if that assertion were skipped, the press would not move the time.

I would rather not pick one seekable fixture and assume it. Instead the test should tie the slider's state to the player: active must equal canSeek() && hasDuration(). The click-to-seek check then runs only when the slider is active. The "/ 0:02" time label check stays where it is and stays unconditional, and so do the mute checks that follow. The test then pins down two things: the slider's enabled state mirrors the player's capabilities, and a mid-slider click seeks to about half the duration whenever seeking is possible.